The principal sheet API names are confusing. The call that fetches other people's sheets is named getSelfPrincipalSheet, and the real self-sheet call carries an unclear "2" suffix. Names should match what each call returns, so callers stop picking the wrong one.

Right now ApiService declares getSelfPrincipalSheet returning OthersPrincipalSheetBean, and OrderRepository backs it with orderService.listOthersPrincipalSheet. Meanwhile getSelfPrincipalSheet2 returns SuggestCargoListBean via listSelfPrincipalSheet. GoodsPresenter.loadSelfPrincipalSheet calls getSelfPrincipalSheet2, which is the correct data but only through the odd suffix. The ApiService comment even refers to getPrincipalList and getPrincipalCargoList, which no longer match the declarations. I'll rename the others-variant to getOthersPrincipalSheet and drop the suffix from the self-variant, so getSelfPrincipalSheet means self.

The order matters. The "others" method has to move off the getSelfPrincipalSheet name before the self method takes it, or every implementer ends up with two overloads that differ only in return type. OrderRepository, RemoteDataManager and the presenter need updating, and the comment should name the new methods. Any remaining caller of the old getSelfPrincipalSheet that wants others' sheets still needs a look. It would otherwise silently switch to SuggestCargoListBean or fail to compile. A test should check that loadSelfPrincipalSheet still reaches listSelfPrincipalSheet and still yields SuggestCargoListBean.